The request-manager subclass (AppGlideRequests) and its companion helpers refer to Glide's classes and methods by unclear short names like c_2, j_2, m_2, x, l, m, n and s. These do not match Glide's public API. The overrides may not line up with the methods they are meant to replace, and nobody can tell what the code does. I want the class written against Glide's real names (Glide, RequestManager, RequestOptions, as, asBitmap, asDrawable, load). Behaviour should stay as it is: callers keep getting the app's own builder and options types when they chain calls.

AppGlideRequests extends an opaque com.bumptech.glide.j_2 and overrides x, l, m and n. It builds from fields c and d, and loadFile calls super.s(file). Reading it against Glide, these have to be RequestManager, setRequestOptions, as, asBitmap, asDrawable, load, and the glide and context fields. The short names give no assurance that the overrides actually override anything. Only the @Override annotations would catch a mismatch. So the fix is a straight rename to Glide's own identifiers, keeping every body's logic intact. I am not adding adapters or wrapper methods that keep the short names alive, because that would keep the confusion and double the surface.

The logic that must survive unchanged has three parts. First, setRequestOptions passes AppRequestOptions through and wraps anything else with new AppRequestOptions().apply(options). Second, as returns a new AppRequestBuilder. Third, asBitmap, asDrawable and loadFile cast the result of super. Those casts only hold if the superclass builds through the overridden as method, so I keep that comment and update the method names in it. The same rename has to happen in AppRequestBuilder, AppRequestOptions and GlideRequestsFactory, since they share the constructor signatures and types. GlideRequestsFactory casts the result of Glide.with to AppGlideRequests, which only works if the app's Glide module produces this subclass. That registration is probably elsewhere and still needs a look. The AppRequestBuilder doc comment still mentions AppGlideRequests.l, so I should check for stale references like that.

A test should pin down three things. Glide.with(context) yields an AppGlideRequests. asBitmap, asDrawable and loadFile each return an AppRequestBuilder instead of throwing ClassCastException. Passing a plain RequestOptions into setRequestOptions ends up stored as an AppRequestOptions carrying the same settings.